The promote review-order screen no longer builds. The order adapter now lives in a different package, the dialog-click and purchase-result callback interfaces it implements have new names, and the presenter's entry point for changing the payment method was renamed. The fragment must follow these moves. The presenter also needs a way to make an already-inflated payment methods section visible again, without inflating it by accident.

This fragment still imports OrderAdapter from its old package. It implements BaseDialogFragment.OnDialogClickListener and PurchaseResultHandler.Listener, and the "update payment method" link calls presenter.onUpdatePaymentMethodClicked(). All of these have moved or been renamed in the other code: OrderAdapter is now in orderlist, the interfaces are ClickCallback and ResultListener, and the presenter starts the flow through startDropIn(). I point the import, the implements clause and the click lambda at the new names. I also still need to check whether the callback method signatures the fragment overrides changed along with the interface names.

The presenter also needs to show the payment methods section again once it exists. The section starts as a ViewStub, and inflatePaymentMethodsContainer inflates it. After inflation the stub is replaced, and the inflated layout is found under the same id, promote_payment_methods_container. Setting a ViewStub to VISIBLE would inflate it, which would route inflation through a second path. So the new method looks the id up in the fragment's view and sets VISIBLE only when the result is non-null and not a ViewStub. Otherwise it does nothing. I prefer this to keeping a field for the inflated view, because a lookup cannot go stale. A test should pin three things: the call does nothing before inflation and leaves the stub uninflated, it makes the container visible after inflation, and the update link reaches startDropIn.